When a response's data field is missing or JSON null, parsing throws, because a null cannot be cast to a non-null type. This affects both success codes (0 and 3004) and error codes. Such responses should parse into a success or business-error result with null data instead of crashing.

Today the adapter reads code, message and data, then builds either ApiResponse.Success or ApiResponse.BizError typed as ApiResponse<Any>. In both branches it passes data as Any. Kotlin's cast to the non-null Any throws on null. So any payload without data, or with an explicit null, fails during deserialization. The server's success or error code never reaches the caller, even though a bare code-and-message reply is perfectly legitimate. I could fall back to a placeholder such as Unit when data is null, but that would invent a value the caller didn't receive and hide the absence.

Instead I'll type the local result as ApiResponse<Any?> and pass data straight through. Success and BizError probably take a generic data parameter, so this should still compile, but I'll confirm that. The unchecked cast to T? at the end stays as it is. Callers that expect non-null data still need a look, since they may now receive null.

Tests should cover several cases. A body with code 0 and no data field should give Success with null data. One with code 3004 and an explicit "data": null should do the same. An error code such as "5" with null data should give BizError(5, message, null). The existing non-null cases should stay unchanged.